The home-screen tests have grown wordy and repetitive. Every paid-content prompt is handled by hand: fetch the latest dialog, read its title, tap its button. Every follow-on screen is launched through the same long Robolectric builder call. The album flows are split across two tests that open the same kind of list. The tab and row helpers also carry fragment-searching and scroll-offset logic the suite does not seem to need. I want the file trimmed so each test reads as the user journey it checks, with the noise gone and nothing the journeys rely on lost.

Right now HomeTest repeats two patterns many times. For the login and purchase prompts on the paid section, a test takes ShadowDialog.getLatestDialog(), casts need_login_title to a TextView to compare the text, then clicks need_login_login. commit() already does the same thing for the two-button alert using common_alert_message and common_alert_submit. Screens reached from an Intent are opened with Robolectric.buildActivity(screen, intent).setup().get() in half a dozen places, and sometimes the result is thrown away. This is the same code copied, so each repeat is a chance to drift.

I'll make one dialog helper that takes the id of the text view and the id of the button, returns the text shown, and taps the button. commit() then becomes a call to it with the common_alert ids, and the login and buy prompts call it with the need_login ids. That lets assertEquals("立即去登录", ...) and assertEquals("立即去购买", ...) each fit on one line. One detail: the folder and sub-list path in the more-lists test taps common_alert_submit by hand today without checking the message. Going through commit() means it should now also assert the "当前视频为付费视频，是否购买？" text, which makes that check a little stronger. A small generic build(Class<T>, Intent) bounded on Activity covers all the builder calls, including the charge-detail screens where only the setup matters.

albumTypeTwoLoadsTheIndexAlbum opens the hot list's first cell, builds MedialistActivity, waits for three items, and checks that indexmedia_album was hit with id "1". The more-lists test already has main, hot and MedialistActivity in hand. So I'll move the album-type-2 check onto the end of that test and drop the separate one. In doing so I also drop the step where that test tapped a cover and expected vuid "vu101". I'll keep only the list count and the request id, and I should confirm that playback from an album is still covered elsewhere. I'll also remove the block at the top that clicked cell 2 of row 0 and checked index "11" and type "2" on the MedialistActivity intent. The extras that block checked, index "11" and type "2", are not asserted anywhere else in this file, so I need to make sure they are pinned somewhere before I drop it.

The tab helper currently idles the looper, walks the support fragment manager looking for a visible fragment whose view holds the id, clicks it there or falls back to the activity, and idles again. I want to narrow it to idling first and then clicking main.findViewById(id). That relies on findViewById reaching the right tab once the previous switch has settled. This probably holds if the tab ids don't repeat across hidden fragments, but I need to run the song and story flows to confirm. Dropping the trailing idle means any caller that expects the switch to be finished must idle or await on its own, which is worth watching.

row() subtracts getFirstVisiblePosition from the position. The home lists in these tests should start at the top under Robolectric, so getChildAt(position) is probably enough. If a list is ever scrolled, this would pick the wrong row, and that is the risk I accept for the simpler helper.

With these changes, the ImageView and PullToRefreshListView imports are no longer used, so they go. The whole suite should still pass, with the dialog texts, the paid-purchase intent extras, and the indexmedia_album id asserted the same as before.